When the game asks for an in-app purchase through the `jalnoren://account/inAppPurchase` protocol, the call answers "fail" because no game-pay plug-in is registered. Purchases only go through when code calls the pay manager directly. The game's own purchase request should reach the store, return "success" and report the outcome back to the game, so players can actually buy modules.

Today the route command for `inAppPurchase` looks up a game-pay module and finds nothing, so it replies "fail". The routing test even records this with a "no game-pay plug-in" note. The purchases test dodges the gap by calling `JalnorenPayManager.pay` with `PayMethodData.createPurchasingData` directly, which proves the store works but not the path the game really uses. The cause is in `App`: the store is registered for `Shop` and `PayView` but not under "GamePay". The fix I'd pick is to register the same store under "GamePay" next to those lines, before the `onApplicationCreate`/`initSDK` passes run. The alternative is a separate adapter, but the store already takes these purchases, so I don't see a need for one.

The routing test's "fail" expectation then has to go, because that call now succeeds. The purchases test should drive everything through `dispatchProtocol`. It first checks that `isSupportInApp` answers "true". Next it buys "farm" while the store is at its default result: the call returns "success" right away, but after idling the game gets `CAMERA_CALLBACK_PAY_FAIL` and nothing is owned. That pins down that the immediate "success" only means the request was accepted, and the real outcome arrives in the callback. Then it sets the result to OK and buys "planets", which should send `CAMERA_CALLBACK_PAY_SUCCEED` with `{"paySType":"forever"}` and leave `jalnoren_module_space` owned.